The Co Tuong game's packet handler no longer fits the rest of the client. It still talks to the old board-state singleton, the old player-slot type and the old list-update helper, and it implements the packet-handler contract under method names the interface no longer uses. The session controller and the room handler already follow the current contract, so this one breaks the build and cannot be installed as the active protocol. It should read the same packets, in the same order, and drive the same visible board behaviour, using the game screen and member objects the rest of the code now uses.

Today GameMessageHandler implements PacketHandler through handleMessage, isFive and init. The updated RoomPacketHandler now overrides handlePacket, and SessionController holds a static PacketHandler protocol that this class assigns itself to on setup. So the interface methods are probably handlePacket, accepts and setup, and my class has to match them or it stops compiling. The body has the same problem. It reaches table state through BoardState.getInstance() with roomId and slotId, builds PlayerSlot objects with id, level, online and rank, and calls static helpers on ListUpdateHandler. The updated GameUpdater already uses CoTuongGame.topLayer(), compares gameX against the room or unit byte and gameY against the slot or group byte, and casts the playerSlots entries to Member.

The fix is mostly a mechanical rename, but each mapping has to be right. PlayerSlot.id becomes Member.type. That is the field GameUpdater compares to getOwnerId() and to memberType, and the field the lobby checks against AppController.selectedEntry. The level short maps to iconIndex, which GameUpdater copies into itemData.x. The online boolean maps to selected. rank, which case 21 sets from toY, maps to playTime, which applyOrderState sets as a priority. The helper calls map one to one. applyItemList becomes setSelectedByIndex, applyStats becomes applyOrderState with the argument order kept, applyItems becomes applyProgressUpdates, and updateItemName becomes showDamageMessage.

The board calls need more care, because the old names do not say what the screen actually does. The current game screen exposes clearPlayerSlot where the old code called setCurrentTurn, and clearAllReady where it called refreshView. The old waiting flag becomes inBattle, setStatus becomes showIdleState, addPlayer becomes setPlayerSlot, findSlot becomes getPlayerSlot, applyMove becomes applyRemoteMove, and clearBoard becomes createBarImage. I want to call the screen's real methods rather than add shims on the old names, because GameUpdater has already moved over and a second vocabulary would only drift again. Config.soundLevel goes the same way: the field setup zeroes is probably now displayMode, and I should confirm that against Config.

I keep the wire format exactly as it is. Every readInt, readUTF, readLong, readShort and readBoolean stays in the same order, because reordering would desync the stream. The -1 sentinel for an empty seat still skips the rest of that record. Case 14 still copies the current player before it touches the screen. The one intentional fall-through, from the reset case into the item-list case, must survive, since the rest of that packet really is an item list. accepts still answers true only for unit type 5. The gameX == roomType and gameY == slotId guards must be paired the same way GameUpdater pairs them, or messages would be dropped or shown on the wrong table.

Other parts need a look too. Anything that still calls handleMessage, isFive or init on this class, or constructs ListUpdateHandler, PlayerSlot or BoardState, has to be updated or removed. The subtype branch near the end already uses CoTuongGame.topLayer(), so only its selectedEntry.id comparisons change to type.

A test should build packets of types 8, 12, 21 and 52 against a stub top layer. It should check that member fields land on type, iconIndex, selected and playTime, and that a -1 entry yields an empty name. It should check that messages for a different gameX or gameY are ignored, and that accepts returns true for 5 and false for any other type. Finally, setup should leave SessionController.protocol pointing at the handler.